Two checks in WebJobsTest pin incidental details rather than the behaviour they are meant to guard. The finishing test opens the web page with "gid"/"1001" extras instead of the url extra it is probably started with. The bridge test assumes the callback script is the last thing the WebView loads, and that bad bridge URLs cause no loads at all. Both checks should test only what matters.

At present finishesOnEmptyDetailOrWithoutExtras builds CommonWebViewActivity from "gid" and "1001", then feeds CommonWebViewCallback a status "0" answer with an empty pageurl and expects the activity to finish. I want the activity opened the way a real page is, with the "url" extra and the test's page value, so the empty-pageurl path is reached from a normal start. The other half, open(null, null) finishing, stays as it is. I make the local non-final since nothing captures it.

In the bridge test, the checkAd call currently reads the shadow's last loaded URL and expects LDJSBridge._callback('7','1') in it. If the activity loads anything after the callback, for example another script or the page itself, that check fails even though the callback went out. The test already records every load in RecordingWebView.loads, so I check that the whole record contains the callback. For the unknown bridge, the unknown method and the broken URL, I still need shouldOverrideUrlLoading to return true for each. But after clearing the record I assert only that no "_callback" appears, not that nothing loaded. The point is that unsupported calls are never answered. A stray unrelated load is not that failure. Putting the record's contents into the failure message makes a failing run easy to read.